The forgot-password effects still target the old app state type and its `state` accessor, so the feature no longer lines up with the reworked store and action packages. The feature needs to build and run against the new store shape without changing what the request returns.

Today `forgotPasswordRequestCoroutine` takes a `Dispatcher.Store<AppState>`. It reaches the account remote data source through `store.state.moduleDependency`, calls it with the email, and wraps the result in `AccountAction.ForgotPasswordLoaded`, which it imports from `account`. The store now carries `AppNetwork` and exposes `snapshot` instead of `state`. The action type has moved to `app.account.state.ForgotPasswordAction`, so both the imports and the store parameter type are out of date.

I'm importing the new action under the alias `AccountAction`. That keeps `AccountAction.ForgotPasswordLoaded` and the return types the same here and in `forgotPasswordOuterCoroutine`, instead of renaming every reference. The outer coroutine's parameter must change to `Store<AppNetwork>` as well. `EffectFactory` probably still hands the lambda an untyped store, so `ForgotPasswordEffectsImpl` has to do an unchecked cast. If that cast is wrong, it only fails when the store is used, not at compile time.

A test should pin down two things:
- The effect still calls the remote data source with the given email.
- It wraps whatever comes back in `ForgotPasswordLoaded`.